The paragraph-break instance still uses the old names for the template factory and the template's text field. Other classes are moving these to the project's prefixed naming convention. The paragraph-break instance must follow, so it keeps building and measures line height exactly as before.

Right now the instance makes sure a "page" shell is active for the size, then builds a throwaway "ParaTemplate" through c_GTemplate.createDisposable. It computes height from t.text: the font height times yscale, truncated, then times the text box's lineSpacingScale, truncated again. It returns null. Callers elsewhere, such as ALine, ADummy and ACone, are switching to c_GTemplate.m_CreateDisposable and to m_-prefixed fields like m_root and m_graphicalElements. So the template's static factory and its text field are probably taking the same m_ form, and this file would stop compiling against them.

The fix is a plain rename to m_CreateDisposable and t.m_text, keeping every cast and the order of truncation. I won't touch the shell check or the null return, since the task is only to rename. I still need to look for other places in the project that read a template's text field or call the old factory. A test should check that the computed height for a known font size, yscale and lineSpacingScale does not change, including the double truncation.